The DI wiring runs on its own provider interface, ValueProvider, with its own caching wrapper, CachedProvider, instead of Dagger's standard ones. The app's components, providers and the view model lookup in MainActivity should use Dagger's provider and scoped-caching types. This keeps the generated graph consistent with the Dagger runtime and drops the parallel, home-grown abstraction.

Today SingletonProvider implements ValueProvider and switches on providerIndex to build each singleton binding. Case 3 builds a fresh coroutine scope on every call, so it is correct only because SingletonComponent wraps every provider in CachedProvider.of. ActivityComponent relies on the same wrapper for ServiceFactory, which makes a new RetainedLifecycleState per get(). ViewModelProvider and the provider array in MainActivity are typed as ValueProvider too. I'm moving all of these to dagger.internal.Provider, and replacing CachedProvider.of with DoubleCheck.provider so each binding still caches its first value.

Here I only change the implemented interface and the import, and the comment on case 3 so it names DoubleCheck. The get() bodies stay as they are. The ordering constraint in SingletonComponent still holds: appContext, dataStore and applicationScope have to be assigned before appSettings (index 0) is read. Any other ValueProvider or CachedProvider users probably need the same swap, so the remaining references still need a look. A test should check that repeated get() on applicationScope and viewModelFactory returns the same instance, and that building appSettings succeeds.